The table loaders wrap their bulk-load calls in try/catch blocks that only rethrow the exception unchanged. This is noise. It hides the real control flow and makes the load paths harder to read. The catch-and-rethrow blocks should go, with behaviour unchanged.

In JdbcTableLoader the load step calls copyTable. It then commits if auto-commit is off and logs "Loaded data for" the writer's qualified name. All of this sits inside a try whose catch takes Exception and throws it again. That catch adds nothing. The method can already throw the checked exception, since the rethrow compiles, so dropping the try changes neither the signature nor what escapes. The same pattern appears in OracleLoader, SnowflakeLoader2, MariaDbDialect2 and SqlServerDatabase, so I am cleaning it up in all of them. Where a real finally is present, as with the parFile.delete() in OracleLoader, I keep the try/finally and drop only the catch.

The statements stay in the same order, so commit and logging still run only after a successful copy, and failures still skip both. The copyRC check stays as it is. A test should pin down that an exception from copyTable still propagates unchanged and that commit is not reached after a failure.